In the scripted phone tests, tapping or long-pressing a row of a list fails with "has no row N" whenever that row lies below the visible part of the list. This happens even though the list holds the item, because only on-screen rows exist as views. Steps like `item LIST-ID N` should reach any row the list actually has, scrolling to it as a person would, so that scripts over longer lists work.

Today tapItem and holdItem each cast find(idName) to a RecyclerView and call findViewHolderForAdapterPosition(index). If that returns null, they throw IllegalStateException with the screen dump. A RecyclerView only lays out view holders for rows near the viewport, so any row past the fold returns null and counts as missing, even though the adapter has it. Both functions repeat the same lookup, so I'll move it into one private helper that both call. The helper first tries the holder. If the holder is null and index is below the adapter's itemCount, it calls scrollToPosition(index) and settles for 300 ms so layout can run, then looks again.

The itemCount guard means a truly out-of-range index doesn't scroll at all and still fails with the same message as before. A null adapter counts as zero items. If the row still isn't laid out after the settle, we throw the same exception, so failures stay readable. The step documentation should note that the row is scrolled to. A test should tap a row beyond the first screen of a long list and confirm its click fires. It should also check that an index at or past itemCount still throws "has no row".